Several local variable names in the songs screens are misleading or misspelled, which makes the paging and banner code harder to read than it should be. The song download activity stores its song pages in lists named after movies. It has a vague user-agent variable and a misspelled "heigt" for the banner height. The same kinds of names appear in the other activities, in the application class and in a couple of network helpers. I want these renamed to say what they hold, with no change in behaviour. The code can then be read and reviewed without stopping to decode the names.

In the song download activity, the paging methods build a list of the songs to show on the current page and pass it to a SongsAdapter. One method builds the next page and the other the previous one. Those lists are called nextMovies and backMovies even though they are typed as ArrayList<Song> and filled from the songs list. Nothing in those methods concerns movies, so the name sends a reader looking for a connection that does not exist. In the banner setup, the user-agent string read from a throwaway WebView is held in a variable called us. That string is passed to both BannerDownloadThread constructors. In the two places that build the banner views, the 50 dp height converted to pixels is stored in heigt.

There is no functional defect here. The need is readability: the paging arithmetic around indexOfNext and count already takes some care to follow. Misleading names on top of it make review slower. The fix is to rename nextMovies to nextSongs, backMovies to backSongs, us to userAgent and heigt to height. Each name then describes its content.

I am keeping this to pure renames. The code invites other tidying, such as merging the duplicated height calculation into a helper, or reworking the paging bounds, for example the index > 0 check in the next-page loop. Mixing those into a rename would make the change harder to verify and could alter behaviour. The comments that describe the paging examples and the banner height stay as they are, since they still match the code.

Because the variables are locals, each rename has to cover every use within its scope. For the lists, that means the add calls, the indexOfNext += nextSongs.size() update and the SongsAdapter constructor argument. For userAgent, it means both thread constructors. The height variable appears in two separate blocks, the WebView banner and the TextView fallback. Each declares its own local, so both need renaming independently. I need to check that the new names do not shadow or collide with anything in scope. In particular, height must not clash with a field, and userAgent must not clash with anything in the surrounding method. That still needs a look, though neither seems likely.

The same pattern exists elsewhere, so the sweep extends to other files. The other song and search activities have the same heigt locals. The search activity's refresh-button view is named splashScreen. The application class's search and filter helpers use scs, scs1 and scs2, which become songs, prefixMatches and otherMatches. Its parsing loop uses sc for a Song. NetworkUtils.getRequestURL takes a parameter called search, renamed to query along with its Javadoc wording. NewReleaseImageDownloadThread has a method called buildLoginRequest that actually returns an image URL, so it becomes buildImageRequest. Both of those helpers can return their expression directly instead of assigning it to a temporary first. buildImageRequest is private, but I should still confirm nothing else refers to the old name.

No test is needed to guard new behaviour, since none is introduced. If tests exist, they should confirm that paging still shows the same pages, for example with 20 songs and 8 per page. Banner height should still be 50 dp in pixels, and the search helpers should still return prefix matches ahead of the other matches. A clean compile is the main check that every reference was updated.